The Bluetooth broadcast receiver ignores the user's settings in two places and leaks resources. When a device finishes pairing, the "Paired with" notification is always posted and always logged, even with pairing notifications or logging switched off. When the adapter is renamed with rename notifications on, the change is logged even with logging off, and with logging on it is logged twice. The log database opened for each broadcast is never closed. Pairing and rename events should respect the notification and logging settings, produce one log row, and leave no database open.

Right now onReceive creates a fresh SQLiteLogs, opens it, and hands off to BluetoothEvents. Nothing closes it afterwards. Broadcasts arrive often, so each one leaves another open database behind until it happens to be garbage collected. BluetoothEvents always returns to onReceive, so onReceive is the natural place to close it. Nearly every branch may insert a row, so opening lazily per branch would scatter open and close calls through the whole method. Closing once after BluetoothEvents returns keeps the pairing of open and close in one visible spot. I'll extend the existing comment to say so.

The rename path has two overlapping writers. For ACTION_LOCAL_NAME_CHANGED, when GetNotifyDeviceName is on, BluetoothDeviceNameChange compares the adapter name with the stored one. If they differ, it notifies and inserts a row with the "Device Name changed from … To …" text, and it never checks GetLogsOnOff. Control then returns to the action branch, which writes a generic "Device Name Changed!" row whenever logging is on. So a user with both settings on gets two rows for one rename. A user with logging off still gets one row. I'll make the helper consult GetLogsOnOff before inserting. The generic row then only applies when rename notifications are off, so it is guarded with the negation of is_device_namechange. The comments and the helper's javadoc need rewording to describe this split.

One consequence to be aware of: with rename notifications on, nothing is logged when the names match or when there is no adapter. The helper returns early in those cases, and the generic row is now suppressed. I think that is right. The detailed path is supposed to speak for the event, and a row saying the name changed when it did not is noise. With notifications off, the old behaviour of logging even an unchanged name stays as it is, and the comment already says so.

For BOND_BONDED, the code posts ShowNormalNotification on the pairing-request notify id and inserts a log row unconditionally. The existing comment even calls out that it skips the preferences, unlike every other event. The pairing-request branch uses GetNotifyDevicePairing, so the bonded notification should follow that same preference, and the row should follow GetLogsOnOff the way the other branches refresh is_logs_on_off before writing. I'm keeping the notify id and the device_name_str text as they are.

The same open-without-close pattern appears in NotificationButtonsListener, which uses sqlite_logs only inside its switch before calling finish(). It should close the database just before finish(). Other places that open SQLiteLogs probably deserve a look for the same issue.

Tests should pin several things down. After one broadcast, the count of open databases reported by SQLiteDebug must not exceed the count before it. I'll use "at most" rather than "equal", since an earlier unclosed instance may be collected in between. The rename test should assert that exactly one row, the detailed "changed from Phone To Phone 2" text, is logged. Another test should turn off pairing notifications and logging, deliver a bonded ACTION_BOND_STATE_CHANGED and then a real rename, and assert that no notification sits on the pairing-request id and that the log is empty. Together these cover both newly gated writers at once. The listener test should check the database count around the activity's launch in the same way.